Switch statements over the delivery threshold status enum have no ordinal lookup table they can use. The static initializer in StatusSwitchMaps already builds a status map, but the result is dropped. Exposing it would let code branch on DeliveryThreshold$Status values consistently.

Today StatusSwitchMaps declares only the table for the appSelector TC enum. The static block does build a local statusMap for DeliveryThreshold$Status, and each enum entry is guarded by a NoSuchFieldError catch; COMPLETED, for example, writes 3 into slot 0. But nothing keeps that array once the block ends, so no switch can look it up. The simplest fix is to declare a matching public static final int[] field for DeliveryThreshold$Status and assign statusMap to it at the end of the static block. I'll follow the naming pattern of the existing TC field. I won't build a second array, because the one already made is correct and only needs to be kept.

Slots that are never set stay 0, as the comment says. Callers should probably treat 0 as "no case." Because the field is final, the assignment has to happen exactly once, after all the try blocks. A test should load the class and check that the field is non-null. It should also check that the COMPLETED lookup gives 3 at the slot the code writes to.